On the charge screen, the state fields for the success message after creating a charge and for the chosen customer's display label have misleading names (selectedCustomerState and selectedAccountIdState). Readers wrongly assume they hold a customer object or an account id. They should be named for what they actually hold.

In FinanceLookupViewModel, selectedCustomer is actually the post-submit message. CreateChargeJob clears it along with the other result fields and then sets it to one of the "Cobrança ..." strings. selectedAccountId is actually the chosen customer's label. ActionHandler writes option.label into it, CartCallback compares typed names against it, and clearSelectedCustomer clears it alongside selectedCustomerId. The names say neither thing. The charge screen reads them into customersError and selectedCustomer, which adds to the confusion. I'm renaming the underlying fields rather than adding comments, because the wrong names would still lead the next reader astray.

The renames to successMessage and selectedCustomerLabel, plus their State counterparts, must reach every reference. That means the view model's declarations and initialisers, clearSelectedCustomer, CreateChargeJob, ContinuationDispatch, ActionHandler and CartCallback. In the charge screen I'm only changing which state each local reads. The local names customersError and selectedCustomer stay as they are, although they probably deserve a look later. Behaviour shouldn't change. A test should check that submitting a charge still shows the same message, and that picking an option and then editing the name keeps or clears the label exactly as before.